The quiz screen's event and effect streams are built with an unclear helper, rb.b_2(), that says nothing about what kind of stream it is. Related code is moving to standard RxJava types. These relays should be plain, readable RxJava subjects that replay the latest value, so callers know what they get.

In TakeQuizViewModel, eventRelay and effectRelay come from rb.b_2(), and events and effects simply expose them. The name gives no hint of their behaviour. The same migration elsewhere maps similar helpers (rb.g_2.y) onto BehaviorSubject.create, and calls like .l onto onNext. To match, I'm making both relays BehaviorSubject.create<Any>() and importing BehaviorSubject. I'm assuming rb.b_2 is behaviour-like as well, because a late subscriber should still get the most recent value. That needs a check, since a publish-style helper would not replay a stale event on resubscribe.

Typing them as Any keeps them untyped, but anything that emits into these relays through the old short method names will break. I'll search for those calls and switch them to onNext. Subscribers of events and effects probably need no change beyond the type. A test should check that a new subscriber gets the last emitted event, and that the values come through in order.